Calling exportCSVData with a null header list currently fails instead of exporting. A null header list should simply mean no header line: the export should still produce the zipped CSV containing only the data rows. Callers that have no column titles need this to work.

In ExportCSVImp, after reading the result set metadata, the code compares getColumnCount() with listHead.size() and only logs a mismatch to stderr. When listHead is null, that comparison throws before execution reaches the later null check, which already treats a null list as "write no header line." So the intended no-header path can never be reached. The smallest fix is to guard the mismatch check with listHead != null. The later logic already handles the null case, so I don't want to replace null with an empty list up front. With an empty list, the mismatch check would probably fire and log spuriously, and it might change how the header is written.

Data columns still come from the result set's column count, so rows are unaffected. I'll also update the comment that currently describes the throw. A test should export "select ID, NAME from T_EXP order by ID" with a null header under the GBK encoding. It should assert that the unzipped output is the dated file name followed by exactly the two quoted, CRLF-terminated rows, with no header line.